The test helper that places Darren beside a box is unreliable. It picks the left side whenever that spot is merely free, even if there is no floor under it. It places him while he is still falling or recoiling. It always taps a direction key, which can turn him or move him when he already faces the box. Placement also misbehaves when the starting y is not on a tile boundary. Tests that put Darren next to boxes should place him predictably, on solid ground where there is any. Where there is none, he should drop past the box.

Right now `beside` checks only `free(x - gap - 16, feet)` to choose the left side. It calls `put` there and then always holds the key toward the box for 40 ms to make him face it. `free` says nothing about whether there is floor under him, so he can land on a spot that drops him into a pit. The unconditional hold can also nudge him off the exact gap the test wants. `put` scans downward from `feet` with `(feet / 16 + 1) * 16`. That jumps to the next tile boundary but never tests the tile containing an unaligned `feet` at its aligned row. I will snap `feet` down to the tile first and then step by 16.

I want a `fits` predicate: the spot is free, and terrain at his centre (x + 8) is solid at `feet` or `feet + 15`, so floor lies within a tile below. The side rule becomes: left if left fits, otherwise left only when the right does not fit and the left is at least free. When the chosen side fits, I `put` him there and hold the key (90 ms) only if `state().direction` does not already face the box. When it does not fit, I set `box.x` just beside the box (x − 18 or x + width + 2) and `box.y` a little below `feet` so he falls past it. I avoid `put` there because it would search downward for a floor he should not stand on. Before any of this I poll up to 20 times at 70 ms until `state().action` is 0, so a fall or a knockback does not overwrite the placement.

Tests should pin down a few cases: with both sides fitting, the left side is chosen. With no floor on either side, he is left airborne beside the box. When he already faces the box, his x does not change after placement. An unaligned `feet` still finds the floor of its own tile.